Analytics event categories and names, and the extra keys used to open the element detail and isotopes screens, are typed as raw strings at every call site: in the periodic table fragments, search, the main activity, element detail, solubility, the sale dialog and the mass calculator. A typo in one of these strings silently splits an analytics report or makes a screen open with missing data, and nothing catches it at build time. Every such string should be defined once, in the class that owns it, and referred to from there. The data that is actually sent must not change.

Right now this fragment builds every analytics event from string literals. The buy button sends category "payments" with "run_buy_from_main_4x". Tapping the big element card sends "ux" with one of two names, picked by whether MODE_TABLE == 1, and the label is the atomic number of prevElementView. Tapping an already selected element and long-pressing an element do the same thing with their own 2x/4x name pairs. showElementDetail starts ElementDetail and passes the atomic number under "number" and the element type under "type". The classic fragment, search, element detail, the main activity, solubility, the sale dialog and the mass calculator all repeat the same pattern with their own literals.

The problem is that these strings form a contract with two different readers, and the compiler checks neither. The intent keys must match exactly what ElementDetail reads back, and this fragment, the classic fragment and search all write them. The event names must stay stable or the reports split. Keeping copies of "number" and "type" in three call sites and in the receiving activity is how a silent null or a zero atomic number happens.

My plan is to put each intent key on the class that receives it: ElementDetail.NUMBER and ElementDetail.TYPE here, and IsotopesActivity.ELEMENT_NAME, ELEMENT_TYPE_COLOR and ISOTOPES for the isotopes launch. Event categories and names go on GA as constants, such as GA.CATEGORY_PAYMENTS, GA.CATEGORY_UX and GA.EVENT_RUN_ELEMENT_DETAIL_FROM_BIG_ELEMENT_ON_MAIN_2X. I could build the 2x/4x names from a prefix plus a suffix, but that would bring back the string assembly this work is meant to remove, and it would make the names impossible to grep. One constant per event, with the MODE_TABLE ternary left as it is, is simpler. Keeping the intent keys on the activities rather than in GA or a shared bucket puts each contract next to the code that reads it.

The values carry the most risk. Each constant has to equal the literal it replaces, or the numbers collected before and after will not line up. Some of the new names in other files no longer match their old strings word for word. For example, "run_buy_from_element_photo" becomes EVENT_RUN_BUY_FROM_ELEMENT_DETAIL_PHOTO, and "run_isotopes_from_element_detail" becomes EVENT_RUN_ISOTOPES. I need to check whether those constants keep the old values. If they do not, that is a deliberate change to the reporting and has to be agreed, not slipped in as a refactor. The ElementDetail.NUMBER and TYPE values must stay "number" and "type" until the reading side uses the same constants, because a mismatch there breaks navigation quietly, not with a crash.

Beyond this fragment, ElementDetail's intent-reading code and IsotopesActivity should switch to their own constants, so that each key has a single source. The remaining literal call sites in other files need the same treatment. Some strings in this area, like the "MODE_TABLE" and "IS_EXTRA_BUNDLE" preference keys, are a separate concern, and I will leave them alone here. Behaviour should not change: the prevElementView dependency, the early return after opening the detail, and the long-click returning true all stay the same.

A test should check that each GA constant equals the literal it replaced, with any intentional renames listed explicitly. It should also check that an intent built by showElementDetail in this fragment, and the one built in the classic fragment, can be read back by ElementDetail to give the same atomic number and type.